Code that needs a system service such as NotificationManager, AudioManager or Vibrator fetches it through a home-grown locator. Each file reaches it through a differently named entry point, and some read a lock field they never use. The notification channel code goes through this too, and it still refers to its helper class by an outdated name. Kotlin callers also expect a lowercase `log` name on the channel manager. All system-service lookups should go through the standard androidx helper, and channel behaviour must not change. The goal is less confusing plumbing and one consistent way to get a service.

Right now each `ChannelManager` update method does the same things. It casts `channelHelper` to `DefaultChannelHelper` and returns early below Oreo. If the cached channel is null, it creates a new one. Otherwise it compares the channel's sound with the configured ringtone, and when the two differ it deletes the channel and creates it again. The deletion gets its `NotificationManager` from `ServiceLocator.Api23Services.getSystemService`, always right after `Object lock = ServiceLocator.LOCK`, and nothing uses that local. `createPasswordExpiredChannel` follows the same pattern.

The underlying issue is that the locator has no single face. Across files the same job goes through `Api23Services.getSystemService`, `ServiceRegistry.resolve`, `locator.get`, `impl.getSystemService`, `SystemServices.get`, `Registry.get` and `Api23.getSystemService`. Each is a typed wrapper around what `ContextCompat.getSystemService(context, Class)` from androidx already does. I could settle on one of those entry points instead, but that keeps a private abstraction alive for no benefit, along with the stray lock reads. The androidx call is the one any Android developer will recognise. I still need to confirm that androidx.core is already a dependency of this module.

Behaviour should stay the same. `ContextCompat.getSystemService` can return null, and the `Intrinsics.checkNotNull(service)` after each lookup stays in place. A missing service still fails at the same point, and the later cast to `NotificationManager` is unchanged. The Oreo guard, the checks for a null cached channel, and the catch-all `Exception` handler in `updateVoicemailChannel` all stay as they are. The one thing I want to check is whether dropping the `ServiceLocator.LOCK` reads skips a static initialiser that something else depends on. Probably not, since the field was only read, but it is worth a look before `ServiceLocator` can be called dead.

The helper class now goes by `ChannelHelper`. Each method casts `channelHelper` to that type, so the field's initial value has to be a `new ChannelHelper()`. If they drift apart, every update method throws `ClassCastException`. The static fields it reads (`imChannel`, `incomingCallChannel`, `voicemailChannel`, `LOG`) need to exist under the new name. The class declaration and any other references also have to match. Kotlin callers refer to the manager's logger as `log`, so I add that as an alias pointing at the same `LOG` instance rather than a second logger.

The same lookup swap applies in `CallStateNotifier`, `ResponseDispatch`, `NotificationManagerDefinition`, `AudioDeviceHelper`, `CallNotificationManager` and `Ringer`. `NotificationManagerDefinition` has a comment that says the service comes from ServiceLocator. After the swap that comment is stale, so I should fix its wording. `OverlayController` logs through `Analytics.log`, which files its lines under the wrong class. It should get its own `AppLog2`. After all that, I need to search for any remaining `ServiceLocator` callers to decide whether the class can go.

For tests, I would use a Context that returns a mock `NotificationManager` and run three cases:
- A cached IM or incoming-call channel whose sound differs from the configured ringtone should call `deleteNotificationChannel` with the matching channel id and then the matching create method.
- A matching sound should leave the channel alone.
- A null cached channel should create a channel without deleting anything.

A separate test should pin that a null system service still fails rather than being skipped quietly. One more should check that `ChannelManager.log` is the same instance as `ChannelManager.LOG`.